MovieDialog and FragmentBase are being moved to new packages, com.brivezo.app.dialog and com.brivezo.ui.common. This fragment still imports them from the old com.brivezo.dialogs and com.brivezo.ui.fragments packages, so it no longer compiles. It needs to point at the new locations and behave exactly as before.

This fragment extends or uses FragmentBase and shows a MovieDialog, and it imports both from their old packages. With those classes now living in com.brivezo.app.dialog and com.brivezo.ui.common, those import lines break the build. The same stale imports probably appear in several other fragments and activities. A couple of sibling files are already being switched to the same new paths. The cleanest fix is to change the two import lines and leave the class body alone. Keeping deprecated copies in the old packages would leave two sources of truth, and fully qualified names in the body would just be noise.

Other packages this file imports, such as core, library.im, ptr and ui.activity, are not part of the move. Their imports should stay as they are. I still need to find any other callers of the old package names across the project, in XML layouts, other imports or reflection strings. The test that matters is that the project compiles. Beyond that, opening the private-letter list and the movie dialog should work just as it did before.